The filter code in `FilterViewModel` does not read against OpenCV's documented Java API. Its calls on `Utils`, `Imgproc` and `Mat` use single-letter names that make it unclear what each step does. Background work also still goes through the `BackgroundTasks` helper, while the rest of the crop/adjust flow is moving to the project's coroutine-scope style.

The filters (AUTO_TONE, the second enhance mode, GRAYSCALE and ORIGINAL) should use the real OpenCV methods and the same async pattern as the other screens. Each filter's visible result must stay the same.

Today `applyFilter` hands `viewModelScope`, an empty pre-step, a `FilterComputation` and the result callback to `BackgroundTasks.execute`. `FilterComputation` converts the bitmap to a `Mat` and runs `ImageProcessor.enhanceDocument` for the two enhance filters. For GRAYSCALE it builds a single-channel destination and converts with colour code 7, then frees the source. Finally it copies the matrix into a fresh ARGB_8888 bitmap. The OpenCV calls appear as `Utils.a`, `mat.j()`, `Imgproc.a`, `mat.h()`, `mat.b()`, `mat.i()` and `Utils.b`. Reading them means guessing which real method each one is.

I map each call to its documented OpenCV method:
- `bitmapToMat` for the bitmap-to-matrix step
- `size()` for `mat.j()`
- `cvtColor` for the colour conversion
- `release()` for `mat.h()`
- `cols()` and `rows()` for the bitmap width and height
- `matToBitmap` for the copy back into the bitmap

`matToBitmap` takes the matrix first and the bitmap second, so the argument order has to follow that signature rather than the order in the current call. For the async part I switch to the `executeAsyncTask` extension on the scope, using named `onPreExecute`, `inBackground` and `onPostExecute` arguments. `FilterComputation` stays a plain `() -> Bitmap`, so the computation itself does not move. `SaveAdjustedBitmapTask` repeats the same filter block, so it needs the same renames. `ButtonClickListener` and `ClickHandler` need the same switch away from `BackgroundTasks`.

Edge cases:
- GRAYSCALE produces a one-channel matrix that is written into an ARGB_8888 bitmap, so that conversion path has to keep working.
- ORIGINAL must still return a new bitmap, not the input.
- Cancelling `viewModelScope` should still drop the result.

A test should run each filter on a small bitmap and check three things: the output has the input's width and height, its config is ARGB_8888, and ORIGINAL returns a distinct instance. For GRAYSCALE it should also check that every pixel has equal red, green and blue.